The profile screen where users view and change their avatar no longer builds against the shared helper libraries. The project is moving image handling, cache access, permission checks and the title-bar callback into common locations, and this activity still points at the old helpers, the old permission annotation and the old title-click callback. The screen should compile and behave as it does now with the consolidated helpers. Photos should still display upright, be shrunk and compressed before upload, and ask for camera and storage permission. Tapping the title's left button should still close the screen.

This activity handles the user's avatar. When a head image path exists, it decodes the file and rotates it by the orientation saved with the photo so that camera shots appear upright. It shows the result in iconImage and stores the path in Constans. After a capture or a pick, it decodes photoPath with inSampleSize 2, rotates it the same way, shows it, stores it in Constans.headImagePath and calls prepareImage. That method makes a 640×480 thumbnail, saves it, compresses the saved file in place and uploads it. All of this runs through BitmapUtils and an ImageCompressor from the mylibrary image package. takePhoto and choosePhoto carry a RequiresPermission annotation that lists CAMERA and WRITE_EXTERNAL_STORAGE.

The sibling screens are being moved to shared pieces. The permission annotation becomes com.zendalia.aspect.annotation.Permission with a permissions attribute. The compressor now lives in mylibrary.imageutil, and shared constants move to app.util. This activity still imports the old locations, so it falls out of step. I need to repoint it at the consolidated helpers rather than keep a private copy of BitmapUtils alive. Otherwise the same rotate, thumbnail and save logic exists twice and drifts apart.

The mapping is one to one. rotateBitmapByDegree with getBitmapDegree becomes ImageUtils.rotateBitmap with ImageUtils.readExifRotation. getThumbnailFromImagePath(path, 640, 480) becomes ImageUtils.scaleImage with the same bounds. saveBitmap becomes ImageUtils.copyToAppDir, which returns the saved path. ImageCompressor.compress(src, dst) becomes compressFile(src, dst), still compressing in place with the same path on both sides. CacheHelper moves from the fszl utils package to its helper package. Both permission-guarded methods take @Permission(permissions = …) with the same two permissions, so the runtime request stays as it is. The title listener apparently renames onTitleLeftClick to onTitleClick. With @Override in place, the method has to be renamed or the class will not compile. The body stays finish().

Several edge cases need a look. BitmapFactory.decodeFile can return null for a missing or unreadable file, and I should check how rotateBitmap handles a null bitmap and a zero rotation. The old helper's behaviour there is what the screen relied on. scaleImage and copyToAppDir also need checking. They should return a usable bitmap and a non-null path before compressFile and uploadImage receive them, and the saved file should land in a directory that already exists. I also need to check whether onTitleClick is now called for more than the left button. If it is, calling finish() for every value of which could close the screen on a right-side tap, and I may need to check which.

Beyond this file, every other caller of BitmapUtils, the old ImageCompressor package, the old CacheHelper location and RequiresPermission has to move too. Other classes that implement the title listener must rename their callback in the same step. Once nothing references the old helpers, they can probably go, but I should confirm that before removing them.

A test should pin down the following. A photo taken in portrait still shows upright after capture and on reload. The uploaded file is the thumbnail bounded at 640×480 and compressed, not the raw capture. Both photo actions still trigger the camera and storage permission request. Tapping the title's back button closes the activity.